The hash engine's algorithm switch dispatches on bare literals 11 and 12, and these only line up with the identifiers callers pass through Hasher by coincidence of value. Several parameter names are misleading too: the comparison helper calls its arguments "in" and "salt", and the deprecated generateHash calls the algorithm id "round". Tidy this up so the code says what it means, with hashing and verification behaving exactly as they do now.

Today both hash and verify in HashEngine switch on algorithm with case 11 for SHA-1 and case 12 for MD5. The comments explain them, but nothing ties those numbers to the values callers pass in. Hasher already names the algorithms as SHA1_ALGORITHM and MD5_ALGORITHM, so I switch on those instead. Defining local constants in HashEngine would create a second source of truth, so I won't. The case labels need compile-time constants, which I expect the Hasher fields are. I still need to confirm their values are 11 and 12, or the cases change meaning. Also in sha1Digest, the local newHash is assigned only to be returned, so I return md.digest() directly and drop the null initialisation.

digestEquals(byte[] in, byte[] salt) simply hands both arrays to MessageDigest.isEqual. Calling the second argument "salt" is wrong, since both are digests, so I rename them expected and actual. In Hasher, the deprecated generateHash names its int "round" even though it is forwarded as the algorithm to HashEngine.hash. I rename it hashAlgorithm and update the javadoc @param to match. None of this changes behaviour. A test should pin down that hashing and verifying with Hasher.SHA1_ALGORITHM and Hasher.MD5_ALGORITHM both round-trip, and that an unknown id still takes the default branch as before.